Two things are broken when a multipart file-size threshold is configured or a multipart form is posted. First, a URL-encoded form body larger than the threshold is written to a temporary file instead of being kept in memory, and its fields then stop showing up as request parameters. Second, the text fields of a multipart/form-data request are not exposed as request parameters at all, so a handler has to bind them with `@RequestPart` instead of `@RequestParam`. Both should work the way servlet users expect: form fields of any size, and multipart text fields, should be readable as parameters.

Right now the request constructor reads the whole body out of the Netty ByteBuf. It picks the threshold from `multipartConfig.getFileSizeThreshold()`, or uses 0 when there is no multipart config. If the threshold is positive and the body is larger, it calls `readBodyToTempFile`. Otherwise it copies the bytes into `body`. The check never looks at the content type. So once someone sets a threshold, say 1024, a 2000-byte `application/x-www-form-urlencoded` post gets spooled to disk like an upload would be. `parseParameters` decodes form fields from the in-memory body, so a spooled form probably yields no body parameters. That gives the user missing fields with no error.

The spooling exists for large multipart uploads, so the fix is to spool only when the content type starts with `multipart/`. I compare in lower case so a header like `Multipart/Form-Data` still matches. Every other body stays in the byte array whatever its size, as it already does when no threshold is set. I could instead teach form parsing to read back from `bodyTempFile`. That would mean forms hit the disk and then get read straight back, and it would leave the main decoding path reading from two sources. Narrowing the spooling condition is simpler and fits what the threshold is meant for. The class Javadoc, the field comment on `bodyTempFile` and the constructor Javadoc all describe spooling as applying to large requests in general. They need to say multipart, and the inline comment above the branch needs the same update.

The second gap is in `parseParameters`. It merges the query string with a URL-encoded body, and it does nothing for multipart. The servlet convention is that text parts of a multipart/form-data request (parts with no submitted file name) are parameters as well. I'll loop over `getParts()` after the existing query and form handling. I skip any part where `getSubmittedFileName()` is non-null, read each remaining part's stream fully, decode it with `characterEncoding`, and append the value to whatever array is already stored under that name. Appending puts multipart values after any values of the same name from the query string. That is different from the URL-encoded branch, which replaces query values via `put`, but a request can't carry both body kinds, so the two never clash. I need `java.util.Arrays` for `copyOf`. The method's Javadoc should also mention the new source of parameters.

Some edge cases. The parameter check only matches `multipart/form-data`, while spooling covers any `multipart/` type, so a `multipart/mixed` body gets spooled but adds no parameters. An `IOException` while reading a part is swallowed, and that field is left out rather than the whole request failing. I should check that `getParts()` and the part streams still work when the body has been spooled to `bodyTempFile`, and that calling `getParts()` during parameter parsing doesn't cause trouble if it parses lazily or caches its result. The lowercasing uses the default locale, which should be fine for ASCII media types. It's also worth confirming that `characterEncoding` always has a usable value at that point.

Other code has to change too. The test application's upload endpoint binds `note` with `@RequestPart`. It can switch to `@RequestParam` now that text parts are parameters, and the `RequestPart` import goes away.

For tests, the servlet test should run with `server.tiangong.multipart.file-size-threshold=1024` so the threshold is actually in effect. The existing multipart upload should still return the file name, the file content and the note, now bound as a request parameter. A new check should post a URL-encoded form whose field is 2000 `x` characters plus a second field, which is well above the threshold. The `/form` endpoint should echo both values back, which shows that a large form is no longer spooled and lost.